The dialog for editing a game's players after the game has ended goes by an unclear name, PrilaFenAfterGameDialog, and the fragment code that opens it follows suit: showPrilaFenGameInfoDialog, prilaFenAfterGameDialog. Someone reading the box score fragment cannot tell from these names what the dialog does. That slows maintenance and invites mistakes near the similarly named on-game dialog. The dialog and everything that refers to it should use a name that says it edits players after a game. Behaviour, menu order and the way the dialog is reused should not change.

In this fragment, the first entry of the edit-game-info menu calls showPrilaFenGameInfoDialog. That method lazily creates a PrilaFenAfterGameDialog through newInstance, attaches the fragment as its game-info-changed listener only on first creation, keeps it in the prilaFenAfterGameDialog field, and reuses that instance afterwards. The logic is fine. The problem is only that the name says nothing about the purpose. The dialog class is being renamed to EditPlayersAfterGameDialog, so this file has to follow: the import, the field type, the newInstance call, and for consistency the field and the show method. I'll rename the method showEditPlayersGameInfoDialog and the field editPlayersAfterGameDialog. I'll keep the existing comment about attaching the listener once, because the reuse pattern stays the same. The menu index stays at 0 and the other branches are untouched.

I'm renaming rather than adding a typealias or a wrapper, because a wrapper would leave the unclear name in the codebase. The class is referenced from only a handful of places, so a full rename is cheap. Those places have to move together with it, or the build breaks. They are the other box score fragment (field, show method, import), the Dagger injector contribution methods, the Java fragment injector's abstract accessors, and the string list in the screen creation test. The sibling on-game dialog is being renamed at the same time to EditPlayersOnGameDialog, so both stay consistent. Inside the dialog, the this@ labels and the newInstance local variable need updating too.

The risky part is anything that refers to the class by its string name. The screen creation test compares fully qualified class names, so those strings must be updated exactly. Layout or manifest references and fragment tags probably need a grep as well. The existing screen creation test should still pass with the new names, which confirms the dialog is created and injected under them.